The large bucket test only checks that emptying is refused over a solid block for one hand-built half-full bucket, so a regression at any other fill stage would go unnoticed. Each stage, from 9 down to 1, should be shown to leave a solid block untouched and keep the same partial bucket before emptying over air. The coal generator test should also confirm that its block is actually placed before the test uses it as a container.

Right now the large bucket test fills the bucket, then loops from stage 9 down to 1. At each stage it checks the held item, clicks over air, expects water to appear, and resets the position to air. Only after the loop does it check a solid block. It does this by putting that block above, handing the player a fresh ALARGEBUCKETOFWATER_5, clicking, and checking that the block remains and one such bucket is still in the inventory. That covers a single synthetic stage, not the stages the bucket actually goes through.

I'll fold the solid-block check into the loop instead. At each stage I put the solid block above, click, and assert the block is still there. Then I assert the held item is still the expected `alargebucketofwater_` stage item, which proves the refused click consumed nothing. Only then do I clear to air, click, and expect water. The existing single-stack inventory check still follows. Testing inside the loop pins down every stage, including the last one, where emptying should turn the item back into the plain bucket. The separate post-loop block becomes redundant, so it goes, along with its now-unused setup. The method name gets "Only" appended to say that emptying happens over air alone.

In the coal generator test, the code casts the block entity at ABOVE straight to RandomizableContainerBlockEntity. If placement failed, that would give a confusing null or cast failure. So I'll first assert that the block at ABOVE is the expected block for each item name, giving a clear message when placement breaks.